When a log line contains a selected label, the log viewer's red highlighting runs the whole message through HTML parsing. Literal text such as "<b>", "</b>" or "&" then disappears or turns into formatting, and the user no longer sees the log as it was written. Highlighted rows must show the exact original text, with only the label turned red.

Right now RedTextView.setText takes the raw text and replaces each selected label's displayName, ignoring case, with a red font tag. If the string changes, it passes the result to Html.fromHtml. The rest of the message is never escaped, so angle brackets and ampersands in the log get read as markup. That is the cause. Unmatched rows are fine because they skip parsing.

I'll HTML-encode the message first, and encode each displayName the same way, so the match still lines up with the escaped text. Otherwise a label like "a&b" would never match. The "was anything wrapped" check must compare against the escaped string rather than the original. When nothing matched, I set the original text and not the escaped copy, so plain rows show no entities. A test should log a labelled message with tags and "&" in it, such as "html-51 a<b>c</b> & d", and check that tvMsg's text equals that exact string.